The detection screen's layout is gaining three text labels, for oil detection, idling detection and gearbox gap detection. Its view binding does not expose them yet, so screen code cannot reach them through the binding. Older screen code also refers to the detection switch by the name the previous screen used, and that code no longer compiles against this binding. The binding should expose the three labels, and it should also expose the existing switch under that older name. Both sets of callers should then work, and a layout that lacks one of the labels should fail clearly at bind time.

Today `ActivityDetectionBinding` holds the root `LinearLayout`, `detectionSwitch`, `titleText` and `descriptionText`. Its constructor takes them in the order rootView, detectionSwitch, titleText, descriptionText. `bind` looks up each required child with `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block, and the code after it throws a `NullPointerException` naming the missing resource. Nothing in the class refers to the three new labels. Nothing provides the switch under the name the older screen code uses.

I'll add three `AppCompatTextView` fields, `tvOilDetection`, `tvIdlingDetection` and `tvGearboxGapDetection`. Each gets a matching constructor parameter, and `bind` looks each one up the same required way, by `R.id.tv_oil_detection`, `R.id.tv_idling_detection` and `R.id.tv_gearbox_gap_detection`, with `break missingId` on null. I don't make them nullable because the labels always belong on this screen, so a missing one should fail loudly like the others. For the older name I add a `switchCheck` field and assign it the same `detectionSwitch` instance. A second lookup would be wasteful, and a second view would be wrong. An alias also lets the older callers keep compiling without editing each one now.

The existing comment warns that `titleText` and `descriptionText` share a type, so swapping them still compiles. The three new parameters share a type too, which brings the same risk. I'll append them in one fixed order and keep the `return new ActivityDetectionBinding(...)` call in that exact order. The layout XML must declare those three ids, or every `bind` call will throw. That change and the `R` ids probably live in the other files that change alongside this one, and I still need to check them. I also need to check every other place that calls this constructor directly.

A test should inflate the real layout and bind it. It should check that each new field's `getId()` matches its own resource id, which catches a swapped argument order. It should check that `switchCheck` is the same object as `detectionSwitch`. It should also bind a root that lacks one of the new labels and confirm the exception message names that id.